The app's byte-size formatter has an unclear name (`d_2.v`) and sits in the `com.bumptech.glide` package, so it looks like part of the Glide library. It should live in the app's own package under a descriptive name. Every size label must read exactly as it does today.

Right now `JunkSuccessCallback` calls `com.bumptech.glide.d_2.v` by its fully qualified name. It uses it in two places to fill `totalSize`: once with `baseSize` plus the summed `ListItem` sizes, and once with the observed value or `total`. The formatter returns a 1024-based unit, so 1536 gives "1.5 kB", and it returns "0 B" for sizes of 0 or less. The code works. The trouble is that anyone reading a call site has to open the class to learn what `v` does, and the package wrongly suggests the code belongs to Glide.

I'm moving and renaming the class outright instead of adding a well-named wrapper that forwards to `d_2`. A wrapper would leave the confusing class in place. The formatting body stays as it is, so output doesn't change. Every caller has to follow the move. Most of them import the class: `JunkDataObserver`, `CleanedFilesAdapter`, `JunkStateObserver`, `JunkAdapter`, `AppsAdapter` and the Kotlin `FileListAdapter`. This file uses the fully qualified name, so I'll keep that style and point it at the new location. A test should pin the formatter's behaviour: 1536 gives "1.5 kB", and 0 and negative sizes give "0 B". A full build will catch any leftover reference to the old name.